When a row's sync_time equals its update_time, the DAOs disagree. The "updated" queries still return it for upload, while the sync and update counts both leave it out. Such rows get re-uploaded and the progress counts don't add up. A tie should mean "already synced" everywhere: counted as synced and not returned for upload.

Today getSyncCount counts rows with sync_time > update_time, and the comments say getUpdateCount uses update_time > sync_time. getUpdatedUTMs, getUpdatedPhotoModels, getUpdatedClassRule and getUpdatedUTMReadings all select update_time >= sync_time. A row stamped with equal times is therefore returned for upload, yet it sits in neither count. It is probably pushed again on every sync, and sync plus pending never reaches the total.

I treat a tie as synced. I change every getUpdated* selection to a strict >, and getSyncCount in UTMInspectionDao and ItemModelDao to >=. The alternative the code suggests is widening getUpdateCount to >= to match the lists. That would keep a just-synced row pending forever whenever the sync writes a sync_time equal to update_time, which probably happens.

The generated *_Impl SQL strings must match the annotations. Some of their inline comments still describe >= and need rewriting too, along with the KDoc. Other DAOs with the same pattern still need a look.

A test should insert a row with equal times and check three things: getUpdatedUTMs skips it, getSyncCount counts it, and getUpdateCount does not.